The bottom player-chooser dialog is set up through a helper whose name, `c.d`, says nothing about what it does. That makes every player-choice path hard to read and maintain. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In `MediaItemClickListener`, when `getExternalPlayer()` returns 1, the code builds a `Dialog` and passes it to `immutable.internal.c.d` along with 1, `R.layout.dialog_bottom_stream` and false. The result goes into `androidx.appcompat.a.c(0, ...)` to get the `WindowManager.LayoutParams`. The params are then copied onto the dialog and pinned to the bottom at full size. The call works, but the name `c.d` hides its purpose: it prepares the dialog and its bottom-stream layout. The same opaque call appears in many click listeners and callbacks.

I'm renaming the helper to `DialogAndHeaderHelpers.setUpDialog`, a name that says what it does. This matches the descriptive style already used by `DialogAndTextHelpers.copyWindowAttributes`. The arguments and surrounding logic stay exactly as they are. Every call site across the listeners and callbacks has to switch to the new name, or the build breaks. That is the real check here, since behaviour does not change. `androidx.appcompat.a.c` stays unclear too, but I'm leaving it for a separate change.